In the filter screen, scrolling the job wheel writes the selection into the filter state immediately. Tapping Cancel only hides the dialog, so the scrolled job stays selected anyway. Cancel should discard whatever was picked in the dialog and keep the job that was chosen before it opened. The dialog should also be dismissed when the activity is destroyed, so it does not outlive its window.

Today the job wheel pushes changes straight into `state.jobid` and `state.job` as the user scrolls. The existing comment says as much: Cancel just hides the dialog because the changes are already in state. Cancel and OK therefore behave almost the same, which is the bug. The simplest fix the code allows is to record `state.jobid` and `state.job` each time `layout_filter_job` is tapped, before the dialog is built or shown. Cancel then restores both and resets `tvFilterJob` text. Deferring every wheel write until OK would mean reworking the wheel's listener, which is a bigger change.

The snapshot has to be taken on every open, not just the first. The dialog is reused, so a stale snapshot would restore an older choice. Whether the wheel itself shows the restored position on the next open still needs a look. I also want `onDestroy` to dismiss `ad` when it is non-null, so the dialog does not leak its window. A test should open the dialog, scroll, cancel, and assert that `state` and the label match their values from before opening.